In NodeSpacingAdjuster2, the private helper that tests whether two nodes' cached bounds overlap is named intersects2. The trailing "2" suggests a second variant that does not exist and makes the callers harder to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

The private method intersects2(TSGNode, TSGNode) looks up both nodes' cached TSConstRect values in nodeRects and reports whether the two rectangles intersect. Within this file it has two callers. One is isSeparated, which negates it to get the starting result before the small-graph rule for original or newly expanded nodes. The other is a check that XORs originalNodes membership and falls back to the negated intersection test when that gives false. The numeric suffix adds no meaning, so I am renaming the method to intersects and updating both call sites. This is a pure rename with no change in logic.

Because the method is private, no other class can call it by the old name. I should still confirm that no other method in this class is already named intersects with the same two TSGNode parameters, since that would clash. The Javadoc can stay as it is. No new test is needed, but the existing spacing tests should pass unchanged, and that shows the separation results are the same as before.